Resource cleanup on exit is incomplete and fragile. The menu's QUIT handler frees the menu directly, so the game's own shutdown cannot safely hide and release the open screen. The arrow-click texture also leaks. Quitting should free every menu resource exactly once.

Right now the QUIT listener in Menu_screen's touchUp calls dispose() itself and then Gdx.app.exit(). Mygame.dispose deliberately skips super.dispose() because of this: Game.dispose would hide the current screen again, and the screens release their resources when they are left. The result would be the menu stage being disposed twice. That workaround means whatever screen is open at shutdown never gets released through the normal path. Separately, Menu_screen.dispose frees the diagonal, peripheral and impossible pictures but never arrowclick_pic.

I'd rather have one path for releasing resources. QUIT should leave the menu with game.setScreen(null). That goes through hide(), which probably leads to dispose, and then the app exits. Mygame.dispose can then call super.dispose() safely, because by then no screen is set and nothing gets freed a second time. I'll add arrowclick_pic.dispose() next to the other textures. I still need to confirm that hide() in Menu_screen really calls dispose(). A test could check that quitting disposes the stage exactly once.